The Keeper integration tests KeeperWebIT and KeeperUserProgramsIT each contain an identical loop that deletes every program on the Binder's Programs page during cleanup. The loop should live in one shared place so the tests stay in step and are easier to maintain.

Right now the cleanup in KeeperWebIT shows the "data/package" page and waits for "Check for updates". It then reads the page data's root element, gets its "program" children, and walks them from last to first. For each one it calls the package's "DeletePackage" action through Bridge with the program's id and packageId, then answers "Yes" through KeeperRun.answer. KeeperUserProgramsIT has the same block word for word. Because of that, both files import org.jdom.Element, and KeeperUserProgramsIT also imports Bridge and List just for this loop.

I'll move the loop into KeeperRun as a static helper that takes the binder. KeeperRun already holds the other shared test helpers such as answer and the wait methods, so the two tests can call it in one line. KeeperRun needs the Bridge import. Element can be written out fully qualified there, so KeeperRun needs no new jdom import. The reverse order and the answer after each delete must stay as they are. I'll then remove the imports the tests no longer use. Whether List is still used elsewhere in KeeperWebIT needs a check before I drop it. Running both ITs should show that cleanup still deletes every program.